CodeInputBottomSheet builds its lazy view binding with a project-local lazy helper (app.core.LazyKt, LazyMode, LazyValue). Other screens use differently named copies of the same idea. It should use Kotlin's standard lazy support like the rest, so there is one lazy implementation to reason about and maintain.

Right now the constructor stores LazyKt.lazy(LazyMode.NONE, new ViewBindingFactory()) in bindingLazy. getBinding casts that field to LazyValue and calls getValue to get the CodeInputBinding. The comment says the binding is unsynchronized and must be read only on the main thread. The same pattern appears under other package names (support, core, lazy, common) across fragments, activities and presenters. That is the real problem: several private lazy types all doing what kotlin.Lazy already does.

I'll swap the three imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. NONE stays NONE, so the main-thread rule and its comment still hold. The cast in getBinding becomes Lazy. I'm not changing the factory, and the field stays an Object cast at read time, to keep the edit mechanical. ViewBindingFactory probably needs a look to confirm it fits the Kotlin initializer signature. A test should check that repeated getBinding calls return the same instance.